Story items in the stories list show their publish date as a relative "time ago" string. The data already delivers that date formatted for display, so the feed should show it as given, without reformatting it on the client.

When a story item has a non-empty pubDatetime, StoryAdapter currently passes it through timeElapsed and hands the relative result to setCreatedOn on the HeroItemViewHolder. The publish date arrives already formatted, so converting it again at bind time overrides the format the data provides. Other callers of setCreatedOn probably still pass real creation timestamps, so I don't want to change what that method means.

I'll add a default setPublishDate method on HeroItemViewHolder that forwards to setCreatedOn. Then any implementation keeps working unchanged, and views that want to display publish dates differently can override it. The adapter calls setPublishDate with the raw string and no longer imports timeElapsed. The isNotEmpty guard stays, so items with empty dates still skip the call. A test should check that the exact pubDatetime string reaches setCreatedOn through the default, and that an empty value triggers nothing.